Hotkey beads in the settings screen still send key events through the old keyboard sender, which they look up from the old input hub singleton when each bean is created. The other on-screen controls are moving to the app's own input path. Hotkey combos should go through that same path, so every virtual input is delivered one consistent way.

Right now SettingsHotkeyBean holds a keyboardAdapter field of type KeySender. Its init block fills that field from InputHub.getInstance().keySender. doKeyEvent calls keyboardAdapter!!.sendKey(key, 1) to press a key and sendKey(key, 0) to release it. The recursion presses keys in order and releases them in reverse. The bean's dependencies on the old input stack are this lookup at construction time and the two sendKey calls. VirtualKeyboard's KeyClickListener is dropping its own keySender field and calling MouseAndKeyEvent.sendKeyboardEvent instead. The same static call fits here: it removes the stored field, the init block and the `!!` calls.

The recursion, the 1/0 down/up values, the empty-list precondition and the per-key sleep all stay as they are, so press and release order does not change. Creating the bean no longer touches the old singleton. A test should check that a combo such as [A, B, C] gives down A, B, C and then up C, B, A through the new sender. Other users of InputHub or KeySender probably still need a look.